The entry list stores its rows as a raw List, so every pass over it casts each element to PasswordItem by hand, in the loop and again inside the tap handler. It should be typed as a list of password entries, so the compiler checks it and the row code reads plainly.

Right now ListContent keeps entries as a raw List. In invoke it loops over Object values and casts each one to PasswordItem twice: once to pass it to PasswordListItem, and again in the tap callback that sets DataState.selectedEntry before starting ViewActivityComposable. Nothing at compile time guarantees the elements are PasswordItems. A wrong element would only fail with a ClassCastException, and in the callback that would not happen until the row is tapped.

I will declare the field as List<PasswordItem> and loop with a typed variable that both the call and the lambda capture. The constructor still takes a raw List, so assigning it to the typed field gives an unchecked warning instead of a real check. I am keeping that signature because the callers probably pass raw lists, and typing them is wider work that still needs a look. Behaviour stays the same: the same item is shown and the same item is selected on tap. A test should open the list, tap a row and check that DataState.selectedEntry is that entry and that the view screen starts.